In LiveShareView, the share thumbnail only appears when a data-get listener has been registered. If nothing is listening, the loaded image is thrown away and the view stays blank. The image should show whenever the load succeeds, and the listener should stay an optional notification.

In onSuccess of the CompletionCallback given to ImageLoader2.loadBitmap, the call to imageView.setImageBitmap sits inside iDataGetListener?.let. So displaying the bitmap depends on whether a listener exists, and a comment there even states that. That ties what the view shows to who is observing it. When no listener is set, the 160x90 dp thumbnail is loaded and then dropped. I'll set the bitmap unconditionally and keep iDataGetListener?.perform(this@LiveShareView) null-safe, so the listener is only told that the view is ready.

The bitmap parameter is nullable. setImageBitmap accepts null, so a null success result just clears the image, the same as before for the listener case. The order stays the same: the image is set before perform runs, so a listener that snapshots the view still sees the image. onFail is left as it is. A test should load the view with no listener and check that the ImageView holds the bitmap. It should also check that, with a listener, perform is called once and only after the bitmap has been set.